The playlist manager in this file no longer compiles against the current Playlist API. It still calls loader methods and reads a playlist field under names the Playlist classes no longer use. The other playlist managers are being brought in line, and this one must follow so the build succeeds and loading, cancel-on-destroy and expansion keep behaving as they do now.

Right now the load path in this manager calls loader.getPlaylist(this) to build the Playlist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. onDestroy flags the loader as CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The expand path copies artworkUrl from the source playlist onto the expander. The sibling managers now call createPlaylist, isRunning() and isPending(), so those are probably the current Playlist.PlaylistLoader names. I still need to confirm in the Playlist class that the artwork field is now called artwork.

I want to keep this to a rename, with no change in behaviour. getPlaylist becomes createPlaylist. isLoading/isSaving becomes isRunning/isPending. artworkUrl becomes artwork. I am not touching the SAVING guard or the CANCELLED assignment. A test should load a playlist and check that it comes back with FRESH status. It should also destroy the service mid-load and check the loader ends up CANCELLED. Destroying while the status is SAVING should leave the loader alone. After an expansion, the expanded playlist should keep the source artwork.